The flyer shop sort screen adds another headless location fragment every time its view is created. This happens on configuration changes and when returning from the back stack, so duplicates pile up under the same tag. Location handling should keep working with exactly one such fragment.

Right now onViewCreated in FlyerShopSortFragment adds LocationFragment to the child fragment manager with the tag "GPS_PERMISSION_FRAGMENT_CHILD" and does no check first. The child fragment manager restores its fragments after recreation. It also keeps them while the view is torn down and rebuilt when the fragment comes back from the back stack. So each pass through onViewCreated stacks up one more instance. getGpsPermissionFragment looks the fragment up by that tag, and with several fragments sharing it, which one it finds is probably uncertain. Each extra instance may also run its own permission or location work.

The activities in this change can gate on savedInstanceState == null. That test does not work here, because a view rebuilt from the back stack gets a null bundle even though the child fragment still exists. So I add the fragment only when findFragmentByTag for that tag returns null. One edge case needs a look. If onViewCreated runs again before the earlier commit has executed, the lookup could still miss the pending fragment. I also have to keep the add ahead of the null-context early return, so the location paths still find their fragment. A test should rotate the device and also navigate away and back, then check that exactly one fragment carries the tag.